The login screen has fallen out of step with the app's reworked base activity and view contract. Its error and toast callbacks use names the contract no longer declares. Its log tag and keyboard-offset helper come from places that are going away. Its login call goes through the old presenter entry point, which takes the code before the mobile number. The screen should build against the new base classes again. Errors and resource toasts should go through the shared contract. The form should still scroll up when the keyboard opens. Login should send the phone number and the verification code in the right order.

Today `LoginActivity` extends `BaseZcActivity` and overrides `showErrorMessage(String, String)`, `showTip(int, String)` and `showTip(int)`. The new base view contract instead declares `showError(String, String)`, `showToast(int)` and `showToast(int, String)`. With the old names in place the `@Override` annotations fail and the contract methods stay unimplemented. Renaming them is the minimal fix, and the bodies stay as they are. Errors still toast the message. Resource toasts still go through `FragmentToastHelper.show`, which appends the detail after a space when one is given. `BaseZcActivity` also provides `showToast(String)`, so the three overloads sit side by side. The existing `showToast(R.string.user_login_input_code_tips)` call in the login handler now lands on this class's own `showToast(int)`.

The keyboard listener logs with `TAG`. The base class now exposes a protected `className` set to the simple class name, so I use that rather than keep a separate constant. `scrollToBottom` adds `KeyboardOffsetUtils.getKeyboardOffset(this)` to the scroll target. That helper in the p2p widget package is probably being dropped, so I switch to `ScreenUtils.getStatusBarHeight(this)` from the lib utilities and swap the import. The value only pushes the target past the bottom of the scroll view, and the scroll view should clamp it, so the exact extra pixels matter little. The 100 ms `postDelayed` stays, because the layout height has to settle first.

For login, `presenter.login(code, mobile)` passes the code before the mobile number. I call `presenter.login2(mobile, code)` with the phone number first. I still need to check that `LoginPresenter` declares `login2` with that parameter order, and that no other caller depends on the old `login`. I also need to look at the other activities and fragments implementing the contract, since they face the same renames. Any remaining users of `KeyboardOffsetUtils` must be moved before it goes.

A test should pin down that submitting a valid mobile and code reaches the presenter with the mobile first and the code second. It should confirm that an empty code still shows the input-code toast and never calls the presenter. It should also check that `showToast(int, String)` shows the resource text followed by the detail. Finally, opening the keyboard should still scroll the form to the bottom.